When a further page of comments loads on the video detail page, the comment list is not told that new rows exist. The list can then render stale or missing rows, or misbehave. Appending a page should announce the new comments as inserted rows, so the list stays in step with its data.

In VideoDetailPlayFragment, the load-more path appends the new comments with items.addAll. It then calls notifyItemRangeChanged at the position where the page starts. Those positions did not exist before, so RecyclerView's idea of the row count falls behind the adapter's getItemCount(). The fix is to report them with notifyItemRangeInserted. Calling notifyDataSetChanged would also keep the count right, but it throws away animations and rebinds every row. The same wrong call appears in CommunityDetailActivity's comment paging and in CommunityCommentAdapter's replace-all. Both should get the same correction, and a refresh there removes the old rows before inserting the new ones.

The test should start from a post with 12 comments, so the first page shows 10. It records the count the list has been told about, using the shared toldRows helper in CommunityDetailActivityTest. It opens the comments, scrolls to position 9 to fire a load-more, and waits for 12 items. Then it checks that the told count equals getItemCount(). Under the old code the assertion fails, because range-changed notices leave the tally unchanged.